The splash screen no longer builds alongside the rest of the app, which now uses the standard androidx activity, back-press and Play services interstitial classes. The ad-loading code expects splash fields that don't exist yet. The splash should compile again and behave as before: back presses are swallowed, and the intro still opens whether the ad loads or fails.

Right now SplashActivity extends BaseCompatActivity. It registers a BackCallback through getBackDispatcher() and holds its ad callback in an AdLoadCallback field named adLoadCallback. Its collaborators are moving to public APIs. FlaggedRelease becomes an OnBackPressedCallback whose handleOnBackPressed does nothing. SplashLoadCallback becomes an InterstitialAdLoadCallback. TaskRunner assigns activity.loadCallback before calling InterstitialAd.load, and the failure path reads SplashActivity.adContainerId. So the splash has to extend AppCompatActivity like the other screens. It has to register FlaggedRelease with getOnBackPressedDispatcher(), expose a public loadCallback of the new type, and provide a static adContainerId. I set that to 0, since its purpose beyond being read into a local is unclear.

I'm not keeping a wrapper base class. The other activities are switching to AppCompatActivity too, so one convention is simpler. I still need to check whether BackCallback, AdLoadCallback or the old base class are used anywhere else before dropping them.

Tests should pin down three things. A back press on the splash does nothing. A failed ad load calls openIntroOnce so the intro opens exactly once. The load callback field is set before the load starts, so an immediate response still finds it.